Replace the bare magic numbers in the H5 browser's layout and SDK-version code with named Android constants. The `-1, -1` layout parameters and the `19` API-level check are hard to read. Behaviour must stay exactly the same; only readability should improve.

In H5BrowserActivity, the TvWebview is added to mWebViewContainer with `new FrameLayout.LayoutParams(-1, -1)`. TvWebview adds its engine view the same way. A reader has to know that -1 means MATCH_PARENT. The same kind of problem shows up in H5Utils, where the log-tag choice compares the SDK version against a literal 19 even though the comment talks about Android 4.4. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments in the activity and in TvWebview. In H5Utils I'll compare against Build.VERSION_CODES.KITKAT, which needs an import of android.os.Build there.

Both constants resolve to the same values as the literals, so the `< 19` boundary and the fill-parent sizing don't change. I prefer the framework constants over local ones because they are self-documenting and already standard. Nothing else needs to move. A test only has to confirm the webview still fills the container and that API 18 picks "webkit" while 19 picks "chromium".